In the class selection dialog, tapping confirm on the class-type picker or the coach picker with nothing selected crashes the app. Confirming with an empty selection should do nothing and leave the dialog as it is, with no crash.

Two confirm handlers in ClassSelectDialog read the chosen position with selectPosSet.iterator().next(). One sets selectClassPosition and calls mDataPicker.selecteClassType. The other sets selectCoachPosition and then applies the coach-type rule. Nothing checks the set first. If the user deselects everything, or never selects anything, next() throws NoSuchElementException and the dialog crashes. The comment already notes that only the first element is used, so a single selection is expected, but that expectation is never enforced.

The smallest fix is an early return in each branch when selectPosSet is empty. It goes after the mDataPicker null check, so the "请设置listener" toast still shows. I don't want to fall back to position 0, because that would quietly pick a class or coach the user never chose. Whether the dialog should instead show a hint is left for later.

A test should confirm with an empty set on each picker and check for no crash and no call into mDataPicker. It should also check that a single selection still passes through as before.